The shop screen's fragment no longer matches its view model and the screen's sealed types. One-off effects (navigate, close, go back, show an error) are modelled as user actions. "Loading finished" is a separate UI event that feeds its own loading flow. Purchase failures are routed to an error handler that does not fit the rest of the event flow. I want user input kept apart from screen effects. A failed coin-package query should show up as an error toast, and the loading flag should live in the screen state. That keeps the screen consistent and easy to follow.

Today the fragment's action handler answers ShopAction.Back by pushing ShopAction.NavigateBack into the view model's events channel. The effect collector matches ShopAction.ShowError, Navigate, Close and NavigateBack, so effects are treated as if they were user actions. ShopUIEvent.LoadingFinished writes false into a separate loading flow. The package click goes through shopViewModel.launch with handleError as the error callback. Meanwhile ShopEvent already describes the screen's loading states, including Error carrying an ErrorMessage, and the view model emits it on shopEvents. The screen state carries isLoading and scrollToItem, and I probably only need to check that isLoading is what the composable reads.

My plan is to make ShopEvent the single home for one-off effects by giving it navigate, close and navigate-back cases. The fragment then collects shopEvents, and the error toast takes the ErrorMessage from ShopEvent.Error. Loading-finished becomes a ShopAction that updates isLoading in mutableState, so the separate loading flow goes away. For the click I use the core launchRequest helper and point its onError at a view model method that turns an ErrorMessage into a ShopEvent.Error. I still need to check that launchRequest's onError really hands over an ErrorMessage. Both when statements need an else branch. The fragment does not handle every ShopAction, and Idle, Ready and PurchaseCompleted are probably handled elsewhere, so exhaustive matching on these sealed types would otherwise fail.

The navigation calls keep their current behaviour: Navigate uses findNavControllerOrNull, while Close and NavigateBack use findNavController. Tests should pin down four things. Back leads to a navigate-up. A failing coin-package query ends in an Error event and a toast. LoadingFinished clears isLoading. ScrollHandled still resets scrollToItem.